The single integer-indexed lazy serializer factory is shared by many serializable models and routes, including the tags field of CustomModel, and it keeps growing. Its cases should be split out so each stays manageable, with every serializer built exactly as before.

Right now CustomModel's static block fills itemSerializers with eleven slots. Only slot 5, for tags, holds a value: a BitmapUtils.lazyOf in PUBLICATION mode wrapping LazySerializerFactory(24), where the integer picks which serializer the factory builds. Many other classes go through the same factory with their own case numbers, including CustomCatalog (23), CustomModelPage (25), DebugRoute (26), the connector DTOs (0 to 4) and ContactUsRoute (22). Because all of that dispatch lives in one type, it keeps getting bigger. I plan to move these cases into LazySerializerFactoryPart and point every call site at it in the same change.

The important point is that case numbers keep their meaning. Case 24 in the new type has to build the same tags list serializer that the old case did. Otherwise CustomModel would quietly decode tags with the wrong element serializer. Slot 5 stays the only non-null slot, and the initialization mode stays PUBLICATION. Similar splits of ServiceProvider, ReflectiveLookupTask and LazyValueFactory happen alongside this one, so I also need to check that no caller still passes a case number that only the old type handles.

A test should round-trip a CustomModel with a non-empty tags list and check the result. It should also check that the serializers for CustomCatalog, CustomModelPage and the route objects still resolve to the same descriptors as before.